The toll-route result type now lives in one shared model package and exposes English accessor names. The Realm persistence classes still import the old `rotapedagio` location and call the Portuguese getters, so they no longer compile. They need to map the shared result again so toll calculations can be stored.

`PedagioRotaCalc` imports `RotaPedagioResult` from `rotapedagio`. When it fills a target, it sets the batch id, takes the total cost through `getCustoTotal`, and builds the plaza list by passing `getPracas` into `PracasPedagio.transform`. All of this sits inside a try/catch that logs and swallows errors, so a failure partway through leaves later fields unset. Only the import and the two getter names need to change: `getTotalCost` and `getTolls` on the shared `app.route.model.RotaPedagioResult`. The Realm field names and setters stay Portuguese so the stored schema does not move, and that means no migration.

The sibling mappers (`PracasPedagio`, `EnderecoPraca`, `PrecosPraca`, the location class) and the API callers move to the same import and the English getters together. Any other user of the old packages probably still needs a look. A test should pin that a populated result maps the total cost and the plaza list unchanged, and that a null source still leaves the plaza list null without throwing.